The item animator used in the process fragments' field lists goes by an opaque name, `c_2`, that says nothing about what it does. Readers of `setupRecyclerView` cannot tell what animation they get. Give it a descriptive name wherever it is used, with no change to how it behaves.

Right now `BaseProcessFragment.setupRecyclerView` builds a `c_2` from the `com.mikepenz.itemanimators` package. It sets add, remove and change durations of 180L on it. `BaseClassifyGroupFieldsFragment` overrides that method and creates another `c_2` as its `RecyclerView.ItemAnimator`. The name is unclear, so anyone reading these fragments has to open the class to find out what kind of animator it is. I am renaming the class to `AlphaCrossFadeAnimator`. That describes its effect, and the name probably matches how it behaves, but I still need to confirm that in the class itself.

This is a pure rename. The durations and the `apply` setup stay exactly as they are. Every import and construction site has to move together, including these two fragments and any other files that reference `c_2`, or the build fails. I won't add a shim alias under the old name. A compile plus a quick check that the list animations look unchanged should be enough.